The lost-and-found test for the personal menu is hard to read. It checks both the "my lost items" list and the "my found items" list, but the variable names (lostOnes, mine, lv0, lv) do not say which list each one holds. The found-items list is also declared as a plain RecyclerView and then cast to SwipeMenuRecyclerView just to open its swipe menu. I want the test to name each screen and list by its purpose and to declare the found list with the type it really has, so that later readers and maintainers can follow the test easily. The test's behaviour must not change.

Right now the test opens the lost-and-found menu, taps rl_personls_xwqs and takes the MylsListActivity it gets as lostOnes. It checks that the RecyclerView lv0 has as many items as the server's lost rows with UserId "1" and LostType "0". Then it taps rl_personls_swzl, takes a second MylsListActivity as mine, and reads the same recycler_myls_list id into lv. It waits for 3 items, measures and lays out the list at 1080 by 1920, and checks the first title. It casts lv to SwipeMenuRecyclerView to call smoothOpenRightMenu, clicks the first child of the SwipeMenuView, waits for the "删除成功" toast, and expects 2 items and no server row titled "捡到自行车钥匙".

The names lostOnes, mine, lv0 and lv don't say which screen is which. That matters because both activities have the same class and both lists use the same view id. The only way to tell them apart is which menu row was tapped. The inline cast is also awkward, since this list is always expected to be a SwipeMenuRecyclerView.

I'll rename the pairs to myLost/myLostList and myFound/myFoundList. The lost-list check only needs getAdapter, so it can stay a plain RecyclerView. I'll declare myFoundList as a SwipeMenuRecyclerView directly; findViewById is generic, so the assignment works without a cast and the smoothOpenRightMenu cast goes away. I keep the ViewGroup cast around the find result, because find returns a general view. If the layout ever stopped using the swipe recycler, the test would fail at the assignment instead of at the call, which is about as clear.

Nothing outside this method needs to change. SwipeMenuRecyclerView is already used in the method, so it is presumably imported, though that is worth confirming. The test should keep checking exactly what it checks today: the lost count matches the server's filtered rows, the found list starts at 3 items, the first title is "失物招领:捡到自行车钥匙", deleting through the swipe menu shows the success toast, drops the count to 2, and removes the row from the server. So this is a rename and type tidy-up, and the assertions stay as they are.